Join selects that pull the same foreign table twice, for example an appointment type's creator and modifier, both Person, build the second object from columns the result row doesn't contain. The second Person then comes back wrong, or the read fails. The second object should be read from the columns the query actually returns, so that these join methods give usable objects again.

Today the join methods in BaseAppointmentTypePeer call PersonPeer.addSelectColumns twice, once for CREATE_PERSON_ID and once for the second Person join. They compute offset4 as offset3 + 28, on the assumption that the second call appends another 28-column Person block, so the second block sits at 21 + 28 = 49, or 25 + 28 = 53 in the variant that also joins Company. The Criteria keeps each select column once, though, so the second addSelectColumns call adds nothing. The row holds a single Person block, and reading at offset3 + 28 lands past it or on unrelated columns.

The smallest correct fix is to set offset4 equal to offset3 in both methods, so the second Person is read from the same block at 21 or 25. I also rewrite the comments that describe a second block. The same pattern exists in other peers (audience, competency, credit memo, cash-out drawer count, client review reason), and they need the same offset fix, so their changes go together with this one. In Company+Person methods any offset computed after the second Person, such as offset5, probably still adds 28 to offset4 and needs checking. The two relations still share one block, so both objects come from the same columns. That limit stays in place. A test should run each join method against data where creator and modifier exist, and check that reading the row does not fail and that both related objects are populated from that one block.